Callers elsewhere in the app reach the application companion under the names appInstance and myApplication, and call recordException with a named isReport argument. None of these resolve today, so those call sites fail to build. They should compile and behave exactly as before.

CrashReporter is a thin object. Every method, recordException included, just forwards to logException with the same boolean, and recordException calls that boolean isLogToServer. The code offers no top-level appInstance or myApplication; only MyApplicationKt exists. Callers that use those names, or pass isReport by name, therefore fail to resolve. The smallest fix is to change this file to match the callers rather than edit each call site. I rename the recordException parameter to isReport and keep passing it through to logException unchanged. Positional callers are unaffected, but any caller that still writes isLogToServer by name needs a look.

For the companion, I add two top-level getters, appInstance and myApplication, that both return MyApplicationKt. Using getters instead of stored vals keeps them as plain aliases with no separate initialization. Related call sites are also moving to MyApplicationKt.isOnline and to the CachingConfig.cacheTimeout property, so those members probably need to exist as well. A test should check that both aliases return the same MyApplicationKt object, and that recordException with isReport true or false reaches logException with that same value.